The bottom-row weight holder computes its hash through an oddly named helper from the ONNX runtime package, so keyboard layout code depends on an unrelated machine-learning library for basic arithmetic. The hash should be computed in the class itself, with the same result.

Today `FundedBottomRow.hashCode()` calls `OrtSession$$ExternalSyntheticOutline0.m(0.6f, Float.hashCode(commaWeight) * 31, 31)` and adds `Float.hashCode(periodWeight)`. The name of that helper is unclear, and it ties this class to the `ai.onnxruntime` package for no real reason. `TapPoint` in the touch package has the same call, and there it becomes `(Float.hashCode(y) + result) * 31`. So the helper probably computes (hash of the first argument + second) × third. I will write that out inline as `(Float.hashCode(0.6f) + Float.hashCode(commaWeight) * 31) * 31` and drop the import.

The fixed emoji weight of 0.6 is not a stored field. It stays in the hash as a constant, so the value should not change, and neither should equality behaviour. A test should check that two rows with equal comma and period weights hash the same. It should also check the hash against the formula written out by hand. Other users of the helper should probably get a look for the same cleanup.